Several test classes each carry their own copy of the same helpers: a fake media store, code that writes a small JPEG and answers the camera or photo picker, login typing, reading a text field, and pulling an attribute out of a backend answer. The copies have drifted: they register different providers under the media store authority, and they parse attributes slightly differently. The gallery tests should use one shared version of these, kept with the common test base, so that camera and picker results look the same in every test. No test's behaviour should change.

The gallery test class today sets up its own world for media. In a @Before it registers a nested Media content provider under MediaStore.AUTHORITY. That provider's call answers a file Uri for the scanned path, and its query looks up a DATA path in a static map. Its choose helper taps a button and then a dialog choice. It takes the started activity for result, writes a 200 by 150 JPEG either at the EXTRA_OUTPUT path or in the cache dir, registers a fake content Uri in the map when no output path was asked for, and feeds the result back. It also keeps private copies of id, which greedily regexes the id attribute out of a login answer, and text. Its switchTo types the name and password and taps Login by hand.

The account and list-screen tests hold near-identical machinery. The account test has its own Pictures provider, registered under the same authority inside pickPhoto. The list screens have their own attribute helper and their own picker hand-back. Robolectric keeps one provider per authority, so each class quietly depends on registering its own fake first. Adding a test that touches both flows, or changing one copy, is fragile. The fix I want is a single media store, registered in AppTest's setup for every test, plus shared helpers for login, text, id/attribute, writing a JPEG, answering a picker, and turning a file into a media store item.

With those in place, choose gets much shorter. I look at the pending intent with peekNextStartedActivityForResult, only to read EXTRA_OUTPUT. Then I write the JPEG where the camera would, or into the cache dir under the given name. For ".mp4" names I still add the width, height, duration and frame metadata. For AddPhoto and AddVideo I hand the file to the shared picker helper, which consumes the started intent itself. For the camera choices I take the intent and answer RESULT_OK. I send an empty Intent when an output path was asked for, and otherwise one whose data is the file's media store item. Peeking first rather than taking matters: if I took the intent up front, the picker helper would find nothing left to answer. The video frame no longer reuses the coloured bitmap. A plain new 200 by 150 bitmap is enough, because only dimensions and the presence of a frame matter for the checks I know of.

One subtle edge is the id lookup. The old GalleryTest regex is greedy before \bid=, so it captures the last id attribute in the answer. The shared attribute helper is non-greedy and takes the first. If the Login answer ever holds more than one id-like attribute, the gallery tests could start reading a different value. I still need a look at what the backend's Login reply contains before trusting that the two agree. The \b also keeps attributes like "userid" from matching.

Everything else follows. The @Before, the nested Media class, the local id and text, and the now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, FileOutputStream, HashMap, Map, Before, Robolectric, ShadowActivity) all go. switchTo calls the shared logIn between the logout wait and the status-5 wait. The shared provider must keep serving both the scan call and the path query that the app's camera and picker code rely on, since the account and list tests now share it too.

For verification, the existing gallery tests are the pin. Photo by camera, photo by picker, and video all still have to land in Brivarex_2.ImageOrVideo, page through, and delete as before. switchTo still has to end on status 5 as the named user. I also want the account and list tests to pass against the shared provider, to show that a single registration serves every flow.